The channel list adapters, including RecommendSubstationAdapter, are built on a project-specific BaseIndicatorAdapter base class and load thumbnails through a project GlideRequests helper. They should use the standard BaseQuickAdapter and the stock Glide API directly. That way the adapters read like ordinary library code and are easier to maintain, while keeping the same thumbnails and placeholder as today.

RecommendSubstationAdapter extends BaseIndicatorAdapter<ChannelBean, BaseViewHolder> with the list_item_recommend_substation layout. In convert it loads item.getThumb() into ivItemIcon through GlideRequests.with(getContext()), with vc_default_image_1_1 as the placeholder. The sibling adapters, SubstationListAdapter and SearchSubstationAdapter, follow the same pattern. ChannelPagerAdapter and the live header are being moved to BaseQuickAdapter and plain Glide at the same time, so this adapter should match them. The class relies on the super(layoutId) constructor, convert(helper, item) and getContext(). It probably does not depend on anything indicator-specific, but I still need to check whether the old base class added behaviour that these adapters rely on.

For the image, stock Glide.with(context) returns a RequestManager, which has no placeholder method. Calling asDrawable() first gives a RequestBuilder, so the chain of placeholder, load and into still works, and I avoid writing a generated API module. Callers that type these adapters as BaseIndicatorAdapter, or that register item-click listeners against the old types, need updating along with this change. A test should check that binding a ChannelBean shows the placeholder and then the thumbnail in ivItemIcon.